The corporate library screen crashes on a refresh when no courses are stored yet, because the refresh path assumes a stored selection exists. It should show an empty course list in that case. The course list child fragment also needs to be owned by this fragment rather than by its host.

On a REFRESH event the handler passes the result of getCourses() straight into realm.copyFromRealm. That call needs a non-null argument, and getCourses() can return null when nothing is stored, so the refresh throws. The old comment even states that this path expects a stored selection. I want to keep the detached-copy behaviour when courses exist. When they don't, I'll hand CoursesResponse a new empty ArrayList<Course>, so courseListFragment.updateView still runs and shows an empty list instead of being skipped. I'll put getCourses() in a local so it is called only once. The APPEND branch probably needs a look for the same null case.

Separately, courseListFragment is put into R.id.fragment_list_container, which lives in this fragment's own view. It is currently added through getFragmentManager(), which is the parent's manager. A nested fragment should be added through getChildFragmentManager() so its lifecycle follows this fragment. A test should trigger REFRESH with no stored courses and check that an empty list is shown without a crash.